TransCodingService no longer compiles against the current trimming API. The trim classes now live in different packages, and the closest-sync mode enum has a new name. The service should build again and keep the same behaviour: a requested start/end range snaps to the closest sync frame.

Right now TransCodingService imports TrimConfig and TrimRange from a plain trim package. When both startPointUS and endPointUS differ from -1, it builds a TrimRange using TrimRange.CLOSEST_SYNC_TYPE.CLOSEST_SYNC and sets it on the request. The trimming types have moved: TrimConfig is now under app.trim and TrimRange is under options. The nested enum is now TrimRange.Mode, and it still has a CLOSEST_SYNC constant. So the fix is to update the two imports and the enum type. The -1 guard, the comment and the three-argument constructor call all stay as they are. I'm not adding an alias or a wrapper for the old names, because repointing the references is simpler and less confusing.

Related bundle helpers elsewhere now return concrete types instead of Serializable. I still need to check whether this service casts those results and whether those casts can go. A test should confirm two things. With both bounds set, the request carries a TrimRange with those microsecond values in CLOSEST_SYNC mode. With either bound equal to -1, no range is set.